The string and builder helpers in android.support.v4.media sit under the unclear name e_2, and their single-letter methods (D, i, u, x, y, g, m, d) say nothing about what they do. Calls like the label building in DisplayLabel are hard to read. The helpers should get descriptive names, and every caller should keep behaving exactly as it does now.

Today DisplayLabel builds its label from brand and model, then calls e_2.D(label, " ", variant) and e_2.D(label, " ", edition) when those fields are non-empty. From the call sites, D probably joins three strings. Nobody reading the code can know that without opening the helper class, and the same holds for i, u, x and y elsewhere. I'm renaming the class to JoinsAndSums and giving each method a name matching its use: concat3 for D, join, builderOf, postOne, ignoreListener, plus, finishWithLong and centredStart. Wrapping the helpers in new local utilities would leave two names for one thing, so a straight rename is the better choice.

The rename has to reach every importer and every fully qualified call. That includes Kotlin callers such as ClickActionListener and AlbumGalleryActivity, and Java ones like ChatMsgFactory and GiftMessageProvider, plus any other files that still need a check. The TextUtils.isEmpty guards stay as they are. A test should confirm that DisplayLabel's output is unchanged, with and without variant and edition.